The wizard test suite follows the parcel flow only as far as reaching the summary screen. Nothing checks what happens on the summary when the user is signed out and presses validate. In that case the app should ask the user to sign in before going to the cart. Confirming that dialog should open the login screen in its main login mode. I want that behaviour covered by a test so a regression in the signed-out path is caught. The existing step-6 coverage should be kept and reuse the same setup, not duplicate it.

The step-6 test currently submits a checked recipient and builds Step6ImplActivity from the intent that was started. It waits until ColissimoDataManager.colissimo.totalPrice reaches 13.4, which is 9.40 plus 4.00 insurance, then clicks nextBtn. It asserts that the next started activity is SummaryColisImplActivity and checks the deposit, delivery and regime choices and the insurance total. The new scenario needs the same path up to the summary intent, so I'll move that sequence into a private helper that returns the started intent. The existing test then asserts the class name on what the helper returns and keeps its parcel assertions unchanged. I'm moving the inline comment into the helper's doc comment, since the helper is where those steps now happen.

The new test builds SummaryColisImplActivity from that intent with Robolectric and clicks validateBtn. It takes the latest alert dialog via ShadowAlertDialog, casts it to android.app.AlertDialog, and clicks the positive button. Then it waits on the main looper for the next started activity, reusing the existing awaitMain helper, because the launch may not be synchronous. It should pin down two things: the component is LoginInscriptionCcuv2Activity, and the LOGIN_TYPE extra is "LOGIN_MAIN". That distinguishes a plain sign-in from other login entry points.

The test assumes the test app starts in a signed-out state. That probably holds for this fixture, but I still need to check it, or the summary would go straight to the cart. It also assumes the signed-out prompt is a framework AlertDialog and not an AppCompat one; the cast would fail otherwise, so that needs a look too. No production code should need to change. This only adds coverage around behaviour that should already exist.